Tapping release on a project row opens the release engineering screen with the project name, but the screen never receives the project's id under a key it can find. The release screen should get the id reliably under "id", so releases attach to the right project.

In the row's click handler in ProjectListAdapter, I read projectName and id from mData at the click-time position. I pass projectName under "projectName", but I pass the id with putExtra(id, id), so the id is both the key and the value. The existing comment admits the receiver would have to look it up by the id itself, which it cannot know beforehand. So the release screen probably finds nothing under any fixed key, and the id is effectively lost.

The fix is to use the fixed key "id". I also drop the comment that explains the old keying. I could work around it on the receiving side, for example by scanning the extras, but a stable key is the natural contract, and the receiver probably already expects "id". That still needs a check in ReleaseEngineeringActivity. A test should open the list with a known project, tap tv_release_project on the first row, and check three things in the started intent: it targets ReleaseEngineeringActivity, it carries the name under "projectName", and it carries the id under "id".